The order-history and order-detail mappers rely on a presenter-named class to turn an order state code into a title and icon. Order status resolution should be a plain injectable mapping component, so the mapping layer no longer depends on a presenter type.

Right now OrderHistoryMapper takes an OrderStatusPresenter in its constructor and keeps it as deliveryStatusResolver. OrderDetailDisplayBuilder does the same and keeps it as stateFormatter. Both are BiMapper implementations, so depending on a presenter is the wrong direction. I am adding OrderStatusMapper in app.shop. It takes ThemeColors by injection and exposes iconForState, describeState and statusOf, which builds a Status from the title and icon computed separately. I am changing both constructors and imports to use it and keeping the field names, so the call sites inside each mapper probably stay as they are. Other users of OrderStatusPresenter and any DI bindings still need a look before the old class can go.

Tests should cover three things. A null state gives an empty title but the fallback disabled icon. The hints flag changes only the DELIVERED_INVOICED, DELIVERED_NOINVOICED and PARTLY_DELIVERED texts. RECEIVED, IN_PROGRESS and PARTLY_DELIVERED get the few-on-stock icon.